On the fashion product details screen, the total price updated after picking custom fields (for example tapping a colour on a coffee mug) shows as a raw number, not in the store's usual decimal format. It should match how prices appear elsewhere, e.g. "9.50 JOD".

Right now FashionDetailsViewModel sums priceValue and the custom field entries, multiplies by quantity, and pushes totalPrice.toString() into _onUpdateFinalPrice for both the new-item and existing-cart-item branches. A Double's toString drops trailing zeros and can leak floating-point noise, so 9.5 shows as "9.5" and some sums show long tails, instead of the store's configured number of decimals. I'll format the computed total with String.format using decimalNumber, which probably comes from the store settings, and Locale.ENGLISH so the separator is always a dot whatever the device locale. Then both Triple branches pass the string as is. Calling trim is harmless.

For the test, in the product details flow I'll open the coffee mug, run the existing no-colour check, then tap "Black" and wait until both the "Colour" field and the text "9.50 JOD" appear. That fixes the exact two-decimal output.